VIP event reporting still reads member states through the old VIP-only member repository. Since member state is moving to a single shared repository, VIP tracking should read the same member data as the rest of the app. Otherwise two sources could drift apart.

Today `VipEventUtils.fetchMemberState` subscribes to `VipMemberRepository.getInstance().getMemberStates()` with an `ApiObserver`. In `onSuccess` it walks the returned `Collection<UserMemberState>` and hands the callback the state that matches `memberType`. The callback runs only from `onSuccess`, so it never fires when nothing matches or when the request fails. I want to keep that exactly. The only thing that changes is where the states come from: `MemberRepository.getInstance().getMemberStates()` instead of the VIP-specific class.

I'm swapping the import and the call site directly rather than adding a delegating wrapper. This assumes `getMemberStates()` on `MemberRepository` returns the same observable of `Collection<UserMemberState>`, which I still need to confirm. A wrapper would only keep the old name alive. Other users of `VipMemberRepository` probably need the same switch, so I still need to look for them.

A test should stub the repository and pin three cases: the callback gets the matching state, it is not called when no state matches, and it is not called on an error.